The Robolectric tests in the people and school packages each have their own copies of the same view helpers (click, text, row, toast, dialog, a fake picked photo). These copies drift apart and tie tests to each other. For example, SchoolTest borrows AuthTest's photo builder. The helpers should live in one place that all tests share.

Right now ProfileTest statically imports click and text from People. It builds its background pick as Collections.singletonList(People.photo(detail, "bg.png")) and gets the dialog through People.dialog(). In the school package, Campus has its own click, row, toast, dialog and idle. AuthTest keeps a package-private static photo() that writes an 8x8 PNG into the cache directory, and SchoolTest reaches into it. Stage already holds shared things like await, next, post and servers, so it is the natural home for the UI helpers too. I'm not adding a third per-package helper class.

In ProfileTest I switch the imports to Stage, drop the Collections import, and call Stage.photo("bg.png") and Stage.dialog(). Stage.photo should probably return the list itself, so callers stop wrapping it. It also no longer needs a view argument. The other tests, including QrcodeTest, RelationTest and AuthTest's returnResult calls, move over the same way. Campus.typeInDialog stays where it is. The test should still confirm that picking a background ends with a saved key ending in ".png".